The copy loop in SelfSugarFragment that fills EntityUtil.sugars names its per-entry object `sugar2`. The name says nothing about what the object is. The same copy logic in SugarFragment uses `ss`, and the popup code in both sugar activities uses numbered names. I want these renamed to descriptive names so readers can tell each object's role, with behaviour left unchanged.

In SelfSugarFragment, the loop walks `list` from the last index down to 0. For each entry it builds a new Sugar, copies bg, receivetime and flag into it, and appends it to EntityUtil.sugars. It does this so the shared list holds separate objects rather than the fragment's own. The name `sugar2` reads like a second sugar, when it is really a copy. I'll rename it to `copy`, and do the same with `ss` in SugarFragment so the two loops read alike.

I'm keeping this a pure rename. I won't pull out a shared copy helper or a copy constructor on Sugar in the same pass, because that changes structure in several places. In the same spirit, I'll rename `view2`/`popupWindow2`, `inflate2`/`pw2` and their siblings in PressSugarActivity and SelfPressSugarActivity to `dateView`/`datePopup`, `typeView`/`typePopup` and `valueView`/`valuePopup`. All of these are local variables, so nothing else refers to them. Order, field assignments and popup setup stay the same. Existing behaviour checks, such as the plotted values still lining up with EntityUtil.sugars, should pass as before.